When the search application clears the sort (a null sort key), the remote query passes null straight through to the index server's query instead of asking for relevance order. Failure messages also use the plain exception message rather than the localized one. Clearing the sort should give relevance ranking, and errors should read in the user's language.

Today RemoteQuery.setSortKey maps "date" (case-insensitive) to the server's "docdate" and hands every other value, null included, to query.setSortKey unchanged. The search API treats a null key as "no sort key", which means ranking by relevance, but the server's query names that order "relevance". So a servlet that resets the sort between requests hands the server a null it probably does not read as relevance order. I'll map null to "relevance" in the same expression, check for null first so equalsIgnoreCase never sees it, and keep the "docdate" translation and the pass-through of other names. I'll also state the null-to-"relevance" rule in the class comment next to the date and order rules. Any ExtendedException from the server is still wrapped by failure with ERR_QUERY.

In failure, the message comes from getMessage, falling back to toString when it is null. I'll use getLocalizedMessage instead, with the same fallback, so a server exception that localizes its text reaches the UI that way. A test should check that setSortKey(null) sets the server's key to "relevance", that "DATE" becomes "docdate", and that other names pass through unchanged.